The pavilion screen tests never exercise the main pavilion tab itself. Add coverage that opens that tab and checks three things: it shows four category tabs, it starts on the "藏品" (collections) tab, and that page loads its items from the stub server. Tapping the search box should launch the search screen. Without this, a regression in the tab's default selection or its search entry point goes unnoticed.

The existing pavilion tests host individual fragments like PavilionFragment and PavilionCategoryFragment, but nothing hosts MainPavilionFragment, the container that holds the category tabs and the search entry. I want one test that builds it through the same host helper, with the "id" argument set to 0. It then asserts that tlCategory has four tabs and that the tab at vpContainer's current item reads "藏品". This pins the default page by its label rather than by index, so a reordering that keeps collections selected still passes that assertion, though the later tabFragments.get(1) still assumes collections sits at index 1. Next I take tabFragments.get(1) as the collections PavilionCategoryFragment and use TestServer.await until its items list reaches the stub's count of 7, which proves the default page actually loads. Last, clicking R.id.tv_search should start SearchActivity, and I check that with the shadow's next started activity.

The test needs imports for MainPavilionFragment and SearchActivity. It relies on tlCategory, vpContainer, tabFragments and items being reachable from the test package. That probably holds given how other tests read fields, but it still needs a check. The stub data has to yield exactly seven collection items.